The report-ads screen depends on helper classes whose names do not match how the rest of the project now refers to them. The touch listener that dismisses the keyboard is one example, and the activity's zero constant is another. The activity needs to follow the current names so it builds against the rest of the project. It should keep its behaviour, so that tapping outside an EditText still hides the keyboard.

Right now hideKeyboardOnTouchRecursive walks the view tree depth-first. It attaches a KeyboardHideTouchListener to every view that is not an EditText, containers included, and then recurses into ViewGroup children. That class is being renamed to FeedbackTouchListener across the project, so the import and the instantiation here have to follow. The same goes for the NONE constant, which becomes zeroIndex; the sibling ReportAdsView is renaming its own constant the same way. I will keep the traversal logic as it is and only swap the listener type, and I will update the Javadoc so it names the new listener. I am not adding a local adapter class or keeping the old name as an alias, because that would leave two names for one helper.

Something that still needs a look is whether anything outside this class reads ReportAdsActivity.NONE. Any such caller probably needs to switch to zeroIndex. One edge case stays the same: setOnTouchListener still replaces any listener a view already had. A test should check that non-EditText views, containers included, get a FeedbackTouchListener, that EditTexts are skipped, and that the keyboard still hides when a user taps outside an EditText.